The screens that open PrincipalActivity pick which section to show by passing bare integers (1 for search, 2 for offers, 4 for stores, and so on) under TIPO_FRAGMENT. Nothing ties those numbers to PrincipalActivity's switch, so a typo or renumbering sends users to the wrong screen silently. Every launcher should name the section it means and share one definition with the receiver.

The bottom menu in BaseFenriRioActivity starts PrincipalActivity with TIPO_FRAGMENT set to 1, 4 or 2 for the search, stores and offers buttons, then calls finish(). PrincipalActivity's cargarFragment switches on the same raw ints. The same numbers are repeated in MenuActivity, CatalogoFragment and VisorFlyerFragment, which also use 3, 5, 6 and 7. Each call site is a separate copy, so the compiler cannot catch a mismatch. I am giving each section a named int in one place, MenuOption, and using it on both the sending and receiving sides. I am keeping the values as plain int constants, not an enum, so the extra stays a primitive and cargarFragment can still switch on them. That requires the constants to be compile-time values.

The existing MenuOpcion import is a different thing, and I am leaving it alone. The numeric values must stay exactly as they are, because this is only a rename. A test should check that each bottom-menu button still opens the same fragment as before: search, stores and offers.